The history tap handler calls an opaque single-letter method, k(), on its owner fragment to get the hosting activity, which makes the code hard to read and maintain. It should use the standard, descriptive fragment accessor so readers can see what is meant, with no change in behaviour.

HistoryNavigationCallback.onHistoryClick reaches the hosting activity through this.owner.k(), three times. Once to call startActivityForResult with request code 10104, once as the context for HistoryActivity.createIntent along with owner.sid and the file id and name from owner.cardInfo.file, and once to call overridePendingTransition with bottom_enter and bottom_exit. The name k() says nothing, so anyone reading has to look elsewhere to learn it returns the activity. Other fragments in the project are moving their lifecycle and accessor calls to the normal names (getActivity, getArguments, onCreate and so on), so this callback should follow and call getActivity().

I leave behaviour exactly as it is. The request code, the intent arguments, and the transition call placed right after the start call all stay. A local variable could hold the activity, but keeping the three calls inline keeps the edit a plain rename. The cardInfo precondition still holds and needs no new guard. A test should check that a tap still starts HistoryActivity with request code 10104 and the same extras. It should also check that the bottom transition is applied afterwards.